In the all-products screens, tapping the plus or minus quantity button on a product card can add the wrong item to the cart or send the wrong price. The cart request uses whatever product and price were last picked by some other action, not the card that was tapped. Each quantity change should update the cart for the product on that card, at that card's best price. As things stand, customers can end up with the wrong items in their cart.

In both listings, the onIncreaseClick and onDecreaseClick callbacks parse the quantity text, move it up or down, and then send the cart update. They never record which product was tapped. The cart request probably reads product_id from shared preferences and takes price from the activity field, the same way addtoCart does in the related grid activity. So these callbacks reuse whatever an earlier callback left in those places. On a fresh screen that may be nothing at all.

The smallest fix is to do what the other callbacks already do. At the top of each plus and minus handler, I store getData.getProduct_id() under "product_id" and set price from getData.getBest_price(). I could pass the id and price into the cart method as arguments instead, but the request builder reads shared preferences and I don't want to change its signature from these callbacks. Setting them first keeps every path consistent. I put the writes before the quantity check. On decrease at quantity 1 nothing is sent, so the extra write does no harm. The quantity text is still parsed with Integer.parseInt, which I leave as it is. The search screens and the grid activity have the same callbacks, so they need the same two lines, and the grid's doc comment about the stale id should be corrected.

A test should tap plus on card A after tapping something on card B. It should check that the cart request carries A's product_id and A's best price. It should also check that tapping minus at quantity 1 sends no request.